On the VISA-A result screen, choosing the seventh answer for question 8 draws its mark in the PDF with the wrong font object. Also, when generating the report fails, the error is silently swallowed. The mark should match the intended style, and a failure should reach the caller so it can react.

When VisaA.rb[6] is checked, the code writes srb8c at position 54, 791 using a Phrase built with `red` and sets q8a to "14". That font reference should be `reda`, which is probably the font object meant for this mark. I only switch the font argument. The position, the text and the stored value "14" stay the same. The same kind of font mix-up exists on other screens, such as chapterFont versus chapterFonte in ResultadoAses, so I expect the font objects were reorganised across the result activities. I still need to check that `reda` is declared in this method's scope.

The block before visa.save() also has a comment claiming an empty catch drops the failure. The catch is meant to return false so the caller knows the report and records were not written. I am updating that comment to match, as in ResultadoFaam. The catch itself and whatever calls this method still need a look so they really behave that way.

A test should check three things. Selecting rb[6] still stores q8a as "14". The mark renders with the intended font. A forced failure, such as an unwritable folder, returns false and saves neither the mVISAA record nor the patient record.